Java-side code (DeleteAccountReference) starts account deletion as a coroutine block, but the suspend function deleteAccount has no class form it can construct with the view model and a completion. Account deletion needs to be launchable from Java so the delete-account flow works end to end.

Today deleteAccount(viewModel: LoginViewModel) is a top-level suspend function. It calls profileRepository.deleteOtherAccount(), then updateEmailAndProfileImage(), and posts a navigation event through navigationEvent. DeleteAccountReference probably builds a block object with a view model and a nullable Continuation and hands it to a launcher. Java cannot do that with a bare suspend function. Other screens are getting the same fix: small classes implementing suspend () -> Unit, with a constructor of (viewModel, completion). I'll follow that pattern here instead of writing a separate Java-facing entry point.

The completion parameter is accepted but not stored, matching the sibling blocks. invoke() just delegates to deleteAccount, so the order of steps and the navigation event stay the same. This needs an import of kotlin.coroutines.Continuation. DeleteAccountReference still needs a look to confirm it expects this constructor shape and a no-argument block, not one that takes a CoroutineScope. A test should check that invoking the block runs the deletion and then fires navigationEvent exactly once.